The in-meeting presenters and helpers talk to each other through ConfMsgHandler by bare integer keys: 200004, 200005, 200006, 400001, 400009, 400012, 900002, 900003. Nothing at the call site says what a key means. Keeping a sender and its registered observer in agreement depends on matching magic numbers across several files. One mistyped digit fails silently, because the message is never delivered. I want these observer keys to have descriptive names defined in one shared place. Every sender and receiver should refer to the keys by those names, and the runtime behaviour should stay exactly as it is now.

Today CommonHelperImpl decides which notifications to send when the pager changes, based on whether the first fragment is a DataFragment and on pageIndex compared with oldPageIndex. It sends 200004 and 400001 on page 0. On page 1 it sends 200005, and it adds 200006 only when pageIndex is not less than oldPageIndex. On other pages it sends 200005 and 400001. When the first page is not a data page, it sends 400001 only on a forward move to page 1. In viewDataChanged it handles 900002 to toggle the toolbar and 900003 to enable the orientation listener, and registerListenerService registers for those same two keys. The comments next to the cases are the only hint of what the numbers mean.

The underlying problem is that these integers form a protocol shared between classes. DataPresenter listens for 200004, 200005, 200006 and 400009. LargeVideoPresenter listens for 400001, 400009 and 400012, and sends 900003. WaitingRoomPresenter, AudienceSpeakerPresenter, DataPresenter and LargeVideoPresenter all send 900002. Nothing ties a sender to its receiver except that the literal values happen to be equal.

I plan to add an ObserverConstants holder under the presentation constant package with int constants named after what each key does. CONF_DATA_FRAGMENT_SHOW_VIEW, HIDE_VIEW and REMOVE_VIEW cover the 20000x keys. CONF_VIDEO_FRAGMENT_REMOVE_VIEW replaces 400001. CONF_ONLINE_ATTENDEE_UPDATE replaces 400009 and CONF_SHOW_VIDEO_FRAME replaces 400012. CONF_TOOLBAR_SHOW_OR_HIDE and CONF_ENABLE_ORIENTATION_LISTENER replace 900002 and 900003. I will not use an enum. The switch statements in viewDataChanged need compile-time int constants, and ConfMsgHandler's API takes an int. An enum would mean changing that handler and every observer signature, which is far more churn than a naming cleanup justifies. Plain static final ints keep the values identical and still work as case labels.

Each constant must carry exactly the number it replaces. Otherwise a sender and receiver could silently drift apart, and no compiler would catch it. The pager branching in CommonHelperImpl stays as it is, including the odd case where 400001 is sent with this as the payload rather than null. The data comment on the toolbar and viewpager cases can stay. Two constants must not end up with the same value, because that would merge two channels in the switches. I should check this while writing the holder.

Beyond this file, the other presenters need the same substitution and an import of the new class. Other files probably still use these literals or other keys in the same ranges, so I need to search the project for remaining noticeDataChange and registerObserver calls with bare numbers. Any key that no constant covers can then either be added or deliberately left alone.

A test should pin down the constant values against the old literals. It should also check that a notice sent with each constant reaches an observer registered under that same constant. For CommonHelperImpl in particular, a test should drive page changes with a DataFragment at position 0 and assert that the same sequence of keys is emitted as before, including the backward move to page 1 that skips the remove-view notice.